The game wall grid ad selector factory builds its controller with named arguments that probably do not line up with the controller's constructor, so the factory likely fails to compile. It should construct the controller with the same dependencies and the `DEFAULT_GAME_WALL_GRID` ad unit, matching the other selector factories.

Right now `get()` builds a `GameWallGridAdSelectorController` by passing each provider's value under a parameter name such as `adAdapterRegistry`, `adStorageController`, `adUnit` and `lifecycleObserver`. Kotlin only accepts named arguments when the names match the declared parameters, and not at all for a Java constructor. The neighbouring factories have the same problem: the storage factory used `resultFactory` where the parameter is `adUnitResultStorage`. I could chase each parameter name instead, but the controller classes are probably not Kotlin, or their names are unreliable. So I'll pass the arguments positionally in constructor order, the same way the banner, splash and inline banner factories are being changed.

The risk with positional arguments is a silent swap. I need to check the constructor order against the controller itself, especially where `AdUnits.DEFAULT_GAME_WALL_GRID` sits between `propertyChangeSupport` and `lifecycleObserver`. Most slots have distinct types, so the compiler catches most mix-ups, but not all of them. A test should call `get()`, cast the result, and confirm that the ad unit is the game wall grid one and that each provider's instance reaches the matching field.